The Twitch/TTV integration is referred to through many differently named static fields: activeStream, loginService, ttvHandle, platform, webcam, twitch, streamer and others. Only the one assigned during initialisation ever holds the instance. Every stream, login, webcam and shutdown call should reach that single initialised object.

Right now isStreaming checks StreamManager.activeStream for null and calls IsStreaming on it. Elsewhere the same kind of TwitchTV object is reached through StreamManager.loginService, ttvHandle, platform, webcam, twitch and streamer. Initialisation assigns a new TwitchTV to StreamManager.twitch before InitialiseTTV. Unless the other names point to that same object, the other fields probably stay null or out of date, so these calls go to the wrong place or fail. I want one owner field, MapRegionPreloader.twitchTV. Initialisation sets it and every caller reads it. I am not syncing the many aliases, because that keeps the bug easy to bring back. The shutdown path must also clear that same field so the null check in isStreaming keeps working.

The outgoing packet code needs the same cleanup. The connection's key field has several names, such as pending, packetKey and source, so I will point them all at outKeys and use queuePacket throughout. This file's chat-mode packet switches over too. Any leftover references to StreamManager still need a check. A test should check that isStreaming returns false before initialisation and after a successful shutdown, and that it goes through to IsStreaming once InitialiseTTV has set the shared field.